When another device trashes a sub folder, syncing moves its parent into the recycle bin as well, even though the parent is still "normal" on the server. Only the trashed sub folder should land in the trash. The parent should stay where it is, under its own parent.

In FolderSyncer the loop walks `folder.getChildren()` and checks each child's `getIsDeleted() == 2`. On a match it calls `relocateRepo.moveFolderToRecycleBin(folder, ...)`, which passes the parent instead of the child and uses `folder.getParent().getServerTimeStamp()` as the timestamp. So a trashed child pulls its normal parent into the bin, and the grandparent's timestamp is used. The fix is to pass `child`, with `folder.getServerTimeStamp()` as the child's parent timestamp. That matches what the loop is checking.

In repairFoldersAndNotes there is a related mistake: `parent.state == "normal"` compares references. It can be false for a parsed string that equals "normal", so a trashed note under a normal parent may never be restored. I switch it to `"normal".equals(parent.state)`, which also tolerates a null state.

The test should sync a normal folder from another device together with its trashed sub folder. Afterward, the parent must still sit under Uncategorized with isDeleted 0, and the child's parent must be the recycle bin.